The per-screen injector factories in app.injection, PSLNSDistributionByPersonalIdInjectorFactory among them, still take and hold a ScreenComponent. They should use ActivityComponent, and AppComponent should come from the injection package, so they line up with the component types used elsewhere and the module builds against them.

PSLNSDistributionByPersonalIdInjectorFactory keeps an AppComponent and a ScreenComponent in public final fields. Both arrive through its constructor. The class has no import for AppComponent, so the name probably resolves inside app.injection today. The component that now stands where ScreenComponent did is ActivityComponent, and AppComponent comes from the injection package. The fix is to retype the activityComponent field and its constructor parameter to ActivityComponent and import injection.AppComponent. I keep the field name activityComponent as it is, since it already fits.

I could add a ScreenComponent alias instead. I prefer a direct rename to match the sibling factories that get the same edit. These include ModifyIdInjectorFactory, VerificationInjectorFactory and SRFCardsHeldDetailsInjectorFactory. Whatever constructs these factories, and the create body that builds the injector from activityComponent, still needs a look to confirm that it passes and accepts an ActivityComponent. A test should build the factory from an AppComponent and an ActivityComponent and check that create on a PSLNSDistributionByPersonalIdScreen returns an injector.